Download callbacks compare DownloadInfo.status against bare numbers like 5 and 4. Only a comment ties them to success and failure, and that mapping is repeated in every listener. The status checks should read by meaning and stay in step with DownloadManager's own status definitions.

Right now DownloadListener.onDownloadEvent treats status 5 as success and calls owner.outer.unzipLogo with the package name and a new UnzipListener. It treats 4 as failure and only logs it. The link between number and meaning lives only in the "5: 下载成功, 4: 下载失败" comment. The same pattern is repeated in the icon, image, json zip, button and install listeners, and in ApkUrlCallback where it sets task.status. If the manager ever renumbers a status, these callers will quietly disagree with it.

I'll compare against DownloadManager.STATUS_COMPLETE and STATUS_FAILED instead. I'm not adding a local mapping, because the manager already owns the status values. Behaviour must stay identical, so those constants have to equal 5 and 4; I should confirm that in DownloadManager. Other statuses are still ignored here. A test should check that a complete status triggers unzipLogo and a failed status does not.